The old ticket details screen, TicketDetailsActivityOld, no longer compiles against the current ticket details code. The interactor type it holds and injects is out of line with what the ticket details module now provides, and its calls to the error-alert helper no longer resolve. The screen should build and behave as before, with load errors and general errors still showing the activity error alert for user-friendly exceptions.

Today the activity imports interactor.TicketDetailsInteractor for its interactor field, and TicketDetailsActivityOldInjector.setInteractor takes that same type. The module and factory around it, however, now bind TicketDetailsLoader from ticketdetails.presenter. The module's provideRouter hands back the TicketDetailsPresenter unchanged, and the factory now uses the dagger.internal Factory and Preconditions and javax.inject.Provider. So the field type, the injector setter and the module binding have to agree on TicketDetailsLoader, or injection won't type-check. I'm keeping the field name "interactor" so the injector and the rest of the activity stay untouched apart from the type.

The error helper is probably a top-level Kotlin function now, so Java has to call it through the generated ErrorAlertsKt class rather than through ErrorAlerts. This affects both showLoadError and showError. Their logic stays the same: alert only when the Throwable is a UserFriendlyException, then call view.showError(), and in showError also hide loading. The import of TicketDetailsPresentation from presentation already matches what the module now uses. A test should check that a UserFriendlyException still triggers the alert and that other throwables only switch the view to its error state.